Several account and startup screens behave wrongly, and the tests do not catch it. Tapping a push notification opens the wrong tab. The app looks for a menu whose id equals the notification type, but the two numbering schemes differ, so a message notification does not land on Messages. For a parent, the student switcher and its picker should show each child's real name, such as "Student: Aarav Sharma", and they do not reliably do so. The change-password screen should mask all three fields and show no stray "Root" text. A forced update should offer only "Update", with no cancel. The tests should cover all of this.

HomeScreen's openNotifiedScreen reads the "type" extra from a tapped notification. It then looks for a category whose id equals that type, and falls back to menu 1, the updates tab. That only works when a notification type and a menu id happen to share a number. Newsletter (23) and feedback (22) do. Message 4 should open Messages, which has menu id 19. Homework 3 should open Homework, menu 4. Diary 9 belongs on menu 24, and notice 1 on menu 28. So today a message notification tries menu 4 and opens Homework. The existing test uses type 23, which is one of the matching cases, so it never exposes the bug.

I will put an explicit mapping from type to menu id in front of the existing loop. I considered changing the menu ids or the server types to match, but both belong to the backend contract. Translating at the one place that consumes them is smaller. I am keeping the fallback to 1, so an unknown type still opens the updates tab. A single conditional expression is enough for six pairs. I will also list the pairs in the method's Javadoc, so the next reader does not have to work the mapping out again.

For a parent, meaning role 5, the switch label and the picker list are built from the student's getName. The label the user should see is the child's name, "Aarav Sharma". In this student model, getName does not appear to be what carries that display text. The accessor that does is getRollNo, which is unclear naming, and I still need to check the model and the parser to confirm which field holds what. I will switch both the list and the label to the same accessor. That way the picker entries and the current-student label cannot drift apart. The selection index keeps driving selectChildOrSchool as it does now.

The test file pins these down. The notification test will send type 4 with a message title and body. It then asserts that the HomeScreen opened from the notification's content intent ends up on category 19. That is exactly the case that differs from the identity mapping. The session test will check the label "Student: Aarav Sharma" before clicking. After the click, it will check that item 1 of the latest AlertDialog's list adapter is "Isha Sharma", before choose(1) runs.

Two more assertions cover the other screens. On ChangePassword, no view should contain the text "Root", found with findViewsWithText on the decor view. tvCurrentPWD, tvNewPWD and tvConfirmPWD should each carry a PasswordTransformationMethod, so typed passwords are masked. In the forced-update path, the test already checks that error_code 112 reaches UpdateActivity. I will now build that activity from the same intent and assert that tvDone reads "Update" and tvCancel is not shown. If these fail, the fixes probably sit in the ChangePassword and UpdateActivity layouts or setup code. I need to look at those rather than assume.

The test needs imports for View, TextView, PasswordTransformationMethod and ArrayList. The new assertions live inside existing tests, so the sign-in flow and fixtures stay the same. The point is that each test states the user-visible outcome. A correct tab, the real names, masked fields and no cancel on a forced update should all fail loudly if they regress.